MDiyBrandItem crashes instead of behaving sensibly. Calling equals with an object of another type throws a ClassCastException. A missing vipBrandName makes both equals and compareTo throw a NullPointerException. Comparing or sorting brand items should work even when a name is null or the other object isn't a brand item.

Right now equals guards only against a null argument. It then casts obj straight to MDiyBrandItem, so passing a String or any other type throws ClassCastException instead of returning false. After that it calls vipBrandName.equals(...), which throws whenever this item's name is null. compareTo has the same weakness: it calls getVipBrandName().compareTo(...), so a null name on either side fails. Collections of these items probably get sorted or deduplicated, and a single unnamed brand would break that.

For equals I'll swap the null check for an instanceof check, which also rejects null. The name comparison becomes null-aware: two null names count as equal, and sort is still compared as before. For compareTo, nulls sort first and two nulls compare as 0; otherwise it keeps the plain case-sensitive String ordering described in the comment. I'm not using Objects.equals, in case the minimum API level doesn't have it. hashCode, if it exists, still needs a look so it stays consistent. Tests should cover a foreign type, null names on one or both sides, and nulls sorting first.